PathState, which holds the drawing path, the check path and the path measure for a check-mark style drawing, declares its fields and constructor with opaque types named u0.w_2, u0.y_2 and u0.g_2. It also builds its default paths through an unclear helper. This makes the class hard to read and to use alongside the rest of the UI code, which is moving to real Compose graphics and UI types. I want PathState expressed in terms of the standard Compose Path and PathMeasure types, with the same default behaviour it has now.

Right now PathState keeps two path fields typed u0.w_2 and a measure typed u0.y_2. The four-argument constructor uses the defaults bitmask: bit 1 creates checkPath, bit 2 creates pathMeasure by wrapping a fresh android.graphics.PathMeasure in u0.g_2, and bit 4 creates pathToDraw. After that, Intrinsics.checkNotNullParameter checks each argument. The no-argument constructor passes 7, so all three are created. The names say nothing, and callers have to know what these opaque types mean.

My plan is to type the path fields as androidx.compose.ui.graphics.Path and the measure as androidx.compose.ui.graphics.PathMeasure. I write the measure type fully qualified because the file already imports android.graphics.PathMeasure for the platform object being wrapped, and the two simple names would clash. For the defaults I use AndroidPath_androidKt.Path(), which is Compose's own factory, and AndroidPathMeasure wrapped around the platform measure. I don't add a new helper. The bitmask logic, the order of the null checks and the 7 default all stay as they are, so behaviour does not change.

Other code that constructs PathState or reads its fields with the old u0 types will need to be moved to the new types. Sibling files are going through the same renaming, with Alignment, MeasurePolicy and ComposeUiNode taking over from opaque names, so callers in those files probably line up. Any remaining references to u0.w_2 and u0.y_2 elsewhere still need a look. A test should check that PathState() yields non-null, distinct Path instances for checkPath and pathToDraw and an AndroidPathMeasure. It should also check that passing null with its default bit clear still throws.